The craft blocking in the plugin does not work. Entries in the blocked list are never given their default data suffix or put into a normal form. Item keys are built with no separator between the material and its data value. A `*:0` entry does not block everything as it should. The class's message table is empty, so log lines and the config key lookups have no text. Blocked entries should take the `MATERIAL:data` form, the wildcard should block every craft, and the class should use the plugin's current logger. The world check should also get a name that cannot be mistaken for the item check.

Right now the static block starts from empty `data` strings for both blocks of the `STRINGS` table. The decoding loop therefore has nothing to work on, and every entry the class reads from `STRINGS` (log prefixes, the default suffix, the config key for disabled worlds) is missing. The separator literals are empty too, which breaks the matching logic. `indexOf("")` returns 0 and is never below 0, so an entry without data never gets the default suffix from `STRINGS[3]`. `split("")` cuts an entry into single characters, so `names[1]` is a letter and not the data value. `getItemKey` joins the type name and data with nothing between them, and `getItemId` splits on nothing as well. `blockedEntries.contains("")` can only match an empty entry, so the catch-all never fires.

The fix is to fill in the two encoded data blocks, leaving the chunk lengths and the loop as they are, and to use `":"` wherever the code separates material from data. With that, a bare entry gets its default suffix appended. An entry is split into material and data and rebuilt as `mat.name() + ":" + matData` once `MaterialLookup.findMaterial` resolves it. An item's key becomes `TYPE:data`, and a `*:0` entry blocks everything. I keep the colon as a plain literal instead of moving it into the encoded table, because the key format has to match in every place that builds or splits it.

Some other pieces must move along with this. The class logs through `StopCrafting.logger`, but it should use `StopCrafting.log`. That field on the main class probably needs a look to make sure it exists under that name. I am also renaming `isBlocked(World)` to `isWorldEnabled`, since sharing a name with `isBlocked(ItemStack)` makes calls hard to read. It still just returns `isWorldListed(w.getName())`. Every caller in the listener code has to be updated, and whether the name fits the whitelist or blacklist meaning of `isWorldListed` is worth checking there.

Edge cases: an entry that already has a colon keeps its own data value. An unknown material name leaves the entry unchanged apart from the suffix. An entry ending in the `STRINGS[1]` pattern compares only the part before the colon with the item's type name. Tests should show that a bare material name in config becomes `MATERIAL:` plus the default suffix, and that a lowercase or alias name becomes the canonical `Material` name. They should also show that `getItemKey` and `getItemId` return `TYPE:data` and `TYPE`, that `*:0` blocks any stack, and that an exact `TYPE:data` entry blocks only that data value.